In the withdrawal records list, a recycled row can show the status text of the record it showed before. For example, "已到账" can stay on an approved record whose transfer has not arrived. Rows whose status combination has no label should show no status text, so users are not told a withdrawal arrived when it has not.

When RevenueRecordsAdapter binds a row, it sets the title and createTime and resets statusText's selected state to false. It then switches on reviewStatus to set the status text. Some combinations never set the text at all, such as reviewStatus 1 with a transferStatus that is neither arrived nor failed. The comment there even says the text is left unchanged. Because RecyclerView reuses view holders, that leftover text is whatever the previous record bound, and that is the bug.

The fix is to clear the text the same way selected is already cleared: call setText(null) on statusView before the switch, and update the comment so it says unmatched combinations show no text. I could add a default branch to every case in the switch instead, but a single reset up front covers every path, including ones added later. A test should bind an arrived record (1, 1) and then an approved, not-arrived record (1, 0) into the same holder. It should assert "已到账" after the first bind and an empty string after the second.